The presenter's startListening and stopListening names suggest they wait for a reader, but they actually switch card emulation on and off. Callers such as the wallet pay fragment read misleadingly. The methods and their callers need names that say what they do, with no change in behaviour.

WalletPresenter.startListening switches card emulation on and swallows any failure, including a missing EMV wallet. Only once emulation is on does apduHandler point at the emulation manager. stopListening first calls saveCardState, which has no null check on currentEmvWallet, and catches its failure so that emulation still stops. EmvWalletPayFragment calls these from onResume and onPause. It sets the card emulation listener before starting and clears it before stopping. Its comments already talk about startPayment and stopPayment, which is a second set of names for the same pair. The fix is to rename the pair to startEmulation and stopEmulation and bring the comments in line. That includes the saveCardState doc comment, which refers to stopListening.

I keep the method bodies as they are, including the swallowed exceptions and the order of listener and emulation calls. The rename should not be mixed with logic changes. Every other caller of the old names probably needs updating too, so I still have to search the project. A test should pin down that resume turns emulation on after the listener is set, and that pause clears the listener before emulation stops.